The promotion tests load each page by typing its URL straight in, so nothing checks that the discount wizard, an order promotion's notebook panels, the range dialogs or the gift panel's Find dialog can actually be reached by following the links, frames and buttons a user clicks. Some assertions are also too loose. The list-order check passes when a row is missing, and the gift panel's "needValidation" check matches any occurrence of that text. I want tests that walk these screens the way a browser does, in one session, and checks that fail when the page is wrong.

Today PromoTest calls Pages.get with hand-built servlet URLs and looks for substrings. The list-order check compares list.indexOf("name=\"5002\"") with the index of 5001. If 5002 is missing, indexOf returns -1, which is less than any real index, so the check passes on a broken page. I'll first assert that 5002 is present. The gift panel assertions look for "needValidation = false" or "true" anywhere. The page probably mentions that variable more than once, for example in an initial value, so the match proves little. Per the comment, it is set again from the SKU check right after calCodeId. I'll anchor on "var calCodeId = null;" followed by the CRLF and the needValidation line, so the asserted value is the one the SKU decides.

The bigger gap is that wizards, notebooks and dialogs are framesets. A real user reaches the content through a frame src or a page['url'] entry, never by a typed URL. I could keep guessing the inner URLs, but then a broken link or frame would go unnoticed. So the new tests start from a real entry page and pull each next address out of it. I need two small helpers. find compiles a regex, asserts that it matches (with the page as the failure message, so a failure shows what came back) and returns group 1. frame extracts the src of a named frame, unescapes &amp;, and prefixes the tools servlet path when the src is relative. CouponTest gets the same pair, so I keep them private per class rather than inventing a shared utility now. ContractTest needs a looser frame that allows either attribute order and "../" srcs. The promo pages appear to put name before src, so the simpler pattern should do, but that is worth a look if a frame fails to match.

Each walk must keep one session, because the wizard and dialogs probably depend on the store and language held in it. For that I use Pages.browser(), an HttpClient I pass to every Pages.get in the test, presumably keeping cookies between requests.

The first new test starts at the discount list for store 10002 with langId=-2. It finds the WizardView link and follows the shopper-group page. That page should offer "Key Accounts" and not "Frequent Gardeners", so I can tell the store's own groups are offered. It then opens the wizard at startingPage=DiscountWizardRanges, goes through CONTENTS and basefrm, and checks that numbers format with "-2". Finally it follows the "Add Range" setContent call into the dialog, whose parse also uses "-2".

The second test opens the RLPromotion notebook for calcode 5101 at langId=-2. It checks the model's rlRanges of "100" and "250", follows the type, percent and ranges page['url'] entries, and expects currency formatting with "-2". From the ranges page it takes the RLDiscountRange DialogView URL, appends "Add&calcodeId=5101", and checks that the dialog carries "calCodeId = 5101;" and parses currency with "-2".

The third test follows the gift panel's RLSearchDialogView link and checks the criteria frame has a sku input. It then builds the NewDynamicListView result from the dialog's page['url'], adding pagename=RLProdPromoGWP and sku=RG-GLOVE. The result frame must list the item RG-GLOVE-M (30011) and no RG-GLOVE ProductBean, which pins that Find offers only items.

I'm also adding an assertion that the rule list shows the project path with <WBR> after each slash, so the path can break on narrow screens.